The intro and login flow is spread across several small helper classes. The navigation wrapper `IntroNavigator`, `ApiChecks`, and the common and Zenderen utility classes overlap with the shared `AppUtils` and the platform navigation controller. This class should use the consolidated helpers, so there is one place to check responses and one navigation type.

Today `EmailDialogClickListener.onClick` checks the stored `ApiResponse` with `ApiChecks.isSuccess00`. On success it reads `IntroActivity.navController` into an `IntroNavigator` local, then builds a HashMap of arguments around the email. A null email throws instead of navigating. On any other response the click does nothing and the dialog is simply dismissed. The sibling classes, `LoginResultObserver`, `LoginClickListener`, `LogoutDialogListener` and `JoinSingleObserver`, are moving the same way. Their `IntroNavigator` locals become `NavController`, and `CommonUtils` and `ZenderenUtils` calls go to `AppUtils`.

Here I switch the success check to `AppUtils.isSuccess00` and type the local as `androidx.navigation.NavController`. I keep the variable name so the rest of the method is untouched. For this to compile, `IntroActivity.navController` has to be declared as a `NavController` and `AppUtils` has to offer `isSuccess00`; both still need a look. The null-email throw and the do-nothing path on failure should stay as they are. A test should pin down that a success-00 response navigates with the email argument and that any other response does not navigate.